The MAX consent check decides whether to ask AppLovin about GDPR applicability by comparing a value named as a "status" against a bare 0. That value is really the configured mediation platform. The check should read as "is MAX the mediation platform" so its intent is clear and it stays correct.

Today `subjectToGdpr` in `MaxConsentManager` stays false unless `ConsentStatusHelper.getStatus(appContext)` returns 0. That helper just forwards to `OxAdSdkManager.getInstance().getMediationPlatform(context)`, so the "status" is a platform identifier and 0 is a magic number standing for MAX. The misleading name and the literal make the gate easy to break. If the platform numbering ever shifts, or someone reads "status" as a consent state, the check quietly routes wrong. Renaming the helper to `getMediationPlatform` and comparing against `Platform.MAX` states the intent and ties the check to the shared constant.

I need to confirm that `Platform.MAX` has the value the old literal assumed. If it does, behaviour is unchanged, and the existing comment about a stored value of 0 still describes it. Every other caller of `getStatus` must move to the new name. The comment above the check still speaks of a stored status, so it probably deserves a look. A test should pin three cases. When the platform is MAX, AppLovin is consulted. When it is any other platform, the result is false. A null context still returns false.